The ad loader constructors all take the same six arguments, but each class names them differently, and often misleadingly: the AdWorkerParams argument is called statListener, baseAdView or adCallback, and the String is called logTag, processId or ecpmInfo. This makes the subclasses hard to read and to compare. Give the parameters one consistent, accurate set of names across every loader.

BaiduFullScreenAd's constructor takes (ctx, config, positionCfg, adListener, statListener, logTag) and passes them unchanged to BaseAdLoader. The sibling loaders take the same types in the same order, yet each uses its own names. Some names say the wrong thing: an AdWorkerParams called statListener, an AdListener called adContainer in GdtInterstitialAdapter, and a String called logTag, processId or ecpmInfo. The cause is probably that each adapter was written on its own, with no shared convention.

I'll settle on context, adConfig, positionConfigItem, adListener, adContainer and placementId. They follow the types, and adContainer and placementId reflect what the super constructor probably does with those values, which is worth confirming in BaseAdLoader. The rename is local to each constructor, so callers and behavior don't change. One edge case is BaiduNativeLoader, whose body also uses the context parameter and the positionId field. I need to check that no renamed parameter now shadows a field used in a constructor body. The compiler will catch any missed reference, and since there is no behavior change, a successful build plus the existing tests is enough.